Several Robolectric test classes each carry their own copy of the same helpers: one that waits for a condition while the database works on its own threads, one that runs a suspend block off the main thread, and one that runs the commands the app sent to the worker service. The copies have already drifted apart in timeout and return type. Worse, the wait only runs main-looper work that is due now, so anything the app posts with a delay never runs. I want one shared set of helpers that every test uses, with delayed main-thread work running as real time passes.

Each test class now defines a private awaitUntil that loops. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done, fails with "timed out" after a deadline, and sleeps 10 ms. The deadline is 10 seconds in the overlay, tile and boot tests and 20 seconds in the notification test. The boot test's copy takes a Boolean instead of a nullable value. background and afterCommands are copied the same way. The problem is that idle() on the paused looper only runs tasks that are due at the current looper time, and that time never moves. Real time passes between polls, but work the app posts with a delay stays queued.

I'll move the helpers into one shared testing package as top-level functions. I'll keep the nullable-result form with a default of 20 seconds. Each pass will call idleFor(Duration.ofMillis(10)), so the looper clock moves about as fast as the real sleep between polls. I'll keep the real sleep because the database still works on its own threads. afterCommands can no longer close over a test's app field, so it gets the application from RuntimeEnvironment.

Every caller has to change. The private copies and their now-unused Looper and coroutine imports go, and the shared functions are imported. In the boot test, the "notification posted" wait can return getNotification(id) directly, and the "notification gone" wait becomes true.takeIf on the null check. The overlay, tile and boot tests quietly move from a 10-second to a 20-second limit, which only changes how long a failure takes. The existing tests should pass unchanged. Any test that depends on delayed main-thread work should now see that work run within the wait.